Activities currently reach the application object through App.getInstance2() before calling releaseResources() on the back key, the home item or a photo tap. Every such exit should go through a single accessor, App.getInstance(), so the screens stop depending on the second accessor.

In BaseUnitGuidActivity, onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home both call App.getInstance2().releaseResources() and then finish(). The same pattern appears in many other activities, including the back and home handlers and the photo-view tap listeners. Having two accessors for one application object invites confusion. It probably also means getInstance2 is meant to go away, and I still need to check how App defines the two accessors. The fix is to switch each call site to App.getInstance(). I am keeping releaseResources() and finish() in the same order and leaving the return values alone, so behavior stays the same.

The real edge case is whether getInstance() returns the same object that getInstance2() did. If the two differ, for example if one is lazily created, resources could be released on the wrong object. I need to confirm that in App. I also need to search the whole project for any remaining getInstance2 callers before the accessor can be dropped. A test should check that pressing back or home still releases resources and closes the activity.